The device-hash code for keyboard theme links is hard to read because it leans on helpers with unclear short names: a pattern type, a file reader and writer, a failure wrapper, a charset constant and a digest formatter. Anyone checking how the device id is read, stored or hashed has to look each one up. I want this code, and the callers that share these helpers, to use descriptive names. Behaviour must not change at all, and above all the hash a given device produces must stay the same, so existing theme links keep matching.

Today the method reads a stored id from a file through qt0.i, wraps any Throwable in bw2, and treats that failure or an empty file as no stored id. It then generates a random UUID and tries to save it with qt0.l, ignoring any error. Finally it hashes "keyboard-theme-links:" plus the id with SHA-256, encodes it with tx.a, and formats the digest through jj.t with a MappingLambda(25). The two id patterns are et2 instances. Nothing here is broken. The problem is that these names hide what each piece does.

I'm renaming the shared types instead of adding wrappers around them, because wrappers would leave two names for one thing. So et2 becomes BackupPattern, the qt0 methods become FileIo.readText and FileIo.writeText, bw2 becomes Failure, and the lambda class becomes SwitchAccessor. The launcher's a method becomes launch, which touches other callers such as FilePickerAction. Every user of these helpers has to move in the same step. The instanceof check on the failure type must follow the rename, or read errors will stop being treated as no stored id.

The riskiest part is the charset. tx.a is probably UTF-8, but I need to confirm that before switching to kotlin.text.Charsets.UTF_8, because any other charset would change the bytes and so the hash. I also need to check that SwitchAccessor(25) is the same class as MappingLambda, not a different one. A test should pin the hash for a fixed device id. It should also check that a missing or empty id file leads to a newly generated id being written.